The activity's result and permission callbacks pick their branches with bare numbers: 200 for Google sign-in, 100 for the web-interface permission request, 1000 for PermissionManager. If a requesting class ever changes its code, these checks quietly stop matching and the result is lost. Each branch should follow the code its requester actually uses.

Today onActivityResult treats requestCode 200 as the Google sign-in result and passes the intent to GoogleSignIn.getSignedInAccountFromIntent. onRequestPermissionsResult answers the page with YES, NO or NO_DONT_ASK when the code is 100, and sends code 1000 on to PermissionManager. These numbers have to match whatever the requesters pass when they start the request. Nothing ties the two places together, so a one-sided edit breaks the flow with no error. I'll compare against the constants the requesters own: CallbackNames.REQUEST_CODE, ExtendWNInterface.PERMISSION_ALL and PermissionManager.REQUEST_CODE. I could declare local constants here instead, but that only moves the duplication.

Before swapping, I need to check that each of those constants really holds 200, 100 and 1000. I also need to check that the requesting code uses them rather than its own literals, and that the three values stay distinct. Otherwise behaviour changes. A test should send each code through both callbacks and confirm that exactly one branch fires. The comments that quote the numbers need a look too.